The handle type the server uses to reach its saved settings is being replaced across the whole project. The LEF licence source still expects the old handle, so it no longer fits the code that creates it. It should accept the new handle and keep working as before: it reads the stored control number when it starts, then writes the new number back to the server settings after an update.

Today the licence source holds a nullable ServiceBuffer<ServerConfig>. In the constructor it reads the control number through get(). After it loads a fresh LEF text, it sets the new number on the settings object and calls save(). If that save throws WrappedServerException, it only logs "Could not save control hash." Everything else in the project, including LicenseManager, is moving to the new handle, which reads with next() and persists with close(). So I change the field and the constructor parameter to the new type and map get() to next() and save() to close(). The null checks stay as they are, so a source built without settings still skips both steps.

Two points need a look. First, whether next() returns the same ServerConfig instance each time. If it moves past the current object, the control number could be set on one object while a different one is written. Second, whether close() ends the handle for good, because the update path can run more than once. I also need to confirm that close() still throws WrappedServerException, so the catch stays correct. A test should check that a stored control number is read at construction, that the new number is persisted after an update (including a second update), and that a null settings handle causes no errors.